Saving the server's answer on a premium code overwrites the app's single premium state. An empty or invalid code answer can wipe out premium the user actually bought, and a later purchase or server check can wipe out premium from a valid code. Both kinds of premium should be kept side by side so neither erases the other. Screens that need to know whether the user bought premium should still be able to tell.

Today `PremiumStore` keeps one boolean under "premium", and `isPremium()` reads only that. `savePremium` stores the code and expiry, then calls `setPremium(valid && code != null && !code.isEmpty())`. That probably writes the same "premium" key the purchase and server paths use. So whichever answer comes last decides: a code check returning invalid or empty switches off a bought premium. The reverse also happens: a purchase-side write of false drops a code's premium. Adding guards in `savePremium`, such as only ever setting true, would still let the purchase side clear a code. The clean fix is a second key, "codePremium", written by `savePremium` in the same edit as the code and expiry. `isPremium()` then becomes the OR of the two flags. A new `isBought()` returns the purchase flag alone, so `setPremium` and the "premium" key keep their meaning.

Callers need checking. `ConsentManager` should report `isBought()`, since its screen treats the answer as "bought" and a code's premium is not that. The other readers in `BillingConfigs`, `BillingPrefs` and `PremiumChecker` still need a look to decide which flag each wants. Tests should pin down four things. An invalid or empty code leaves a bought premium intact. A purchase reset leaves a valid code's premium intact. A null code gives no code premium. `isBought()` ignores the code flag.